The `read(Cursor, …)` overrides on our database objects name their two boolean flags differently in each class: `recurse`, `nested`, `shouldRaiseExceptions`, `innerObject`, and in one class `useJoins` and `recurse` in swapped positions. `read(Context, fullRead)` also reads backwards from its own documentation. Each flag should carry one name everywhere, matching what it means, so people stop passing the wrong value. Behaviour must stay the same.

The base `DBObject.read(Cursor, boolean, boolean)` already documents its second flag as "keep the content the object holds and read only its local state". Its third flag means "read the columns of the object's table joined to another one". The overrides disagree on naming. In `ListeningHistoryEntry`, the third parameter is called `shouldRaiseExceptions`, yet it is only ever passed to `DBUtils.getColumnIdx` and `super.read` as the join flag. `EpisodeAttributes` calls its second parameter `useJoins` and its third `recurse`, which is the wrong way round. `Program` uses `nested` and `innerObject`. `read(Context, fullRead)` documents that false means "read everything", so the name `fullRead` suggests the opposite of what the value does. I am renaming everywhere to `localStateOnly` and `useJoins`, including `WnycDatabaseManager.readEpisode`. I considered inverting the boolean to make `fullRead` honest, but that would flip every call site and risk changing behaviour. A rename leaves the values that flow through untouched.

In `ListeningHistoryEntry`, the nested `Episode` and `Program` reads keep receiving the outer second flag and a hard-coded true for joins. The `type` and `started_at` columns are still read without checking the flag, and I am not changing that. Other subclasses still need a check for leftover old names, and their javadoc should match. Since nothing should behave differently, tests should pin down that a joined read and a local-state-only read return the same fields as before.